Code in the private-space album screen, and in the helpers and screens around it, calls the cloud photo service and the shared-preferences store through classes named `kg` and `i11`. Their methods are `a()`, `b(...)` and `c(...)`, which say nothing about what they do. Anyone reading the screen has to look elsewhere to learn that `kg.a()` returns the photo API and that `i11.a("").b("answer")` reads the saved security answer. The wanted outcome is that these call sites say what they mean, with no change in behaviour, so the album flows and the tests around them become easier to follow and to keep up.

Today the private-space activity reaches the cloud photo API through `kg.a()`. It uses that for `getCloudSwitch()` when the create or add button is tapped, for `getAlbumList` when paging, and for `deleteAlbum`. Before it opens an album it reads the stored password answer with `i11.a("").b("answer")`. If the answer is non-empty it routes through `InputPasswordActivity`. The `k2` observer does the same check in its case 10 branch. `SpaceFragment` and `CloudSeeActivity` use the same two classes, and `CloudSeeActivity` also uses `i40.d` for JSON and `n31.c()` for the application. The trouble is only legibility. Nothing tells a reader that these letters mean "photo API", "named prefs", "get string" or "put string".

I want real names: `CloudModule.photoApi()` for the service accessor, and `NamedPrefs.of(name)` with `getString`/`putString` for the preferences. A thin wrapper kept beside the old letters would add a second path to the same objects, and the two could drift apart. So I rename the classes and their methods in place and update every caller in one pass. That covers this activity, the `k2` observer (the removeObserver calls and the answer check), `SpaceFragment`, `CloudSeeActivity`, and the Robolectric `CloudAlbumScreensTest`, which seeds the answer and creates albums through these calls. Other callers outside these files probably exist and still need a look so that the build compiles.

Behaviour must stay identical. The same singleton must come back from `photoApi()` on every call, because `k2` removes itself from `getCloudSwitch()` on a separate call from the one that registered it. If a new LiveData came back, the observer would stay registered. The empty-name preferences file and the "answer" key have to stay the same, so existing users keep their password. The existing screen test should still pass unchanged in meaning: it stores "cat" as the answer, taps create, and checks the flows behind the password.